The Widget field `cellWidth` is misleadingly named. It is actually the horizontal padding between a widget's edge and its text or icon, not a cell width. That makes sizing and layout code in Button and other widgets hard to read. It should be named as horizontal padding everywhere it is used.

In Button, `cellWidth` is used in two ways. `computeSize` adds twice its value to the string width to get the side size. The paint code uses it to offset the text from `px` when the text is left-justified. In both places it behaves as horizontal padding. The vertical counterpart `cellHeight` is used the same way. I'm renaming only the horizontal field to `paddingX` and leaving `cellHeight` alone to keep this step small. Renaming both at once would touch many more call sites.

The field is public on Widget and assigned directly from screens. ClubStatsScreen, StrokeScreen and HoleStrokeScreen set it on labels, so every reader and writer has to change together or the build breaks. That includes TextArea, ItemList, PercentBar, SelectField and BrandTitleBar. BrandTitleBar's local variable can keep its name and just read `this.paddingX`. This is a pure rename, so behaviour should stay identical. A test can check that Button's computed width and its left-aligned text x offset are unchanged for a given padding value.